When the Posiflex RFID reader is restarted, the old reader thread is told to stop but may still be finishing its last pass and closing the device while the new reader opens it. Restarts should fully shut down the previous reader before a new one starts, so the two never overlap on the device.

Right now createAndStart calls reader.finishUp() on any existing ReaderThread and immediately builds a new ReaderThread and Thread. The comment there admits the old thread isn't joined, so it can still be mid-pass or inside closeReader while the new one opens the reader. That race is the bug. Also, the run flag that finishUp presumably clears is a plain boolean read from another thread. Without volatile, the loop in the worker may never see the change, and it could spin forever.

I'll make run volatile and join the old thread after finishUp, before creating the new one. Joining is the simple ordering guarantee. Polling or sleeping would just guess. The timeout of 1000 probably bounds each pass, so the join shouldn't block long. An InterruptedException during the join is just printed, and startup goes ahead. A test should check that the previous thread is no longer alive when the new reader starts.